The image loader class has moved to the `net` package and is now reached through `ImageLoader.getInstance(context)`, no longer `ImageLoader.with(...)`. The ask reply-type selection dialog still imports the old class and calls the old entry point, so it no longer compiles. It needs to load the asker's avatar the same way as before, in both of its constructors.

`AskReplyTypeSelectDialog` has two constructors. One takes an activity and the other a fragment. Each loads the asking user's avatar into `imgAvatar` through `ImageLoader.with(...)` from `com.veldatro.warmup.model.api.image`, falling back to `R.drawable.icon_image_default`, and then sets the nickname and the require-plus-text content. The same migration is happening across the adapters, including `AskListAdapter`, `MainWarmerAskAdapter` and `WarmerListAdapter`. They switch to `net.ImageLoader` and `getInstance(context)`, and `display(url, placeholder, view)` keeps the same arguments. This dialog has to follow so the build works and the avatar-loading path stays the same everywhere.

The fix is to change the import and replace `with` with `getInstance` in both constructors, passing `activity` in one and `fragment.getContext()` in the other, as now. A compatibility `with` shim would keep two entry points alive, and the other callers are already dropping it. One edge case remains: `fragment.getContext()` can be null if the fragment is detached, and that is no different from before. A test should check that both constructors still show the avatar with the default placeholder, along with the nickname and content text.